Attention types are passed around as bare string codes like "6" and "7". They are repeated in the add-attention calls, the label mapping, the detail parsing and the duplicate checks. That makes the code hard to read and easy to get out of sync. Each attention type should be referred to by one shared, named definition, and the codes the server sees must stay exactly the same.

Right now HGActivity adds a customs-clearance attention by passing the literal "6" to AttentionAdd2Api. InspectionActivity does the same with "7". AttentionItem and MainAttentionItem compare attType against "1" through "9" to pick labels and check for duplicates, and AttentionDetailApi does the same to choose the Gson type. Nothing ties the "6" sent in HGActivity to the "6" that AttentionItem maps to 通关信息. A typo in any one place would silently break labelling or parsing. I plan to keep the codes as named constants on AttentionListApi, since that is the list endpoint that owns these types. Every call site will then reference one source instead of keeping its own copy. HGActivity needs the import and AttentionListApi.HG in place of "6".

The constants have to keep the exact string values, so HG must still be "6" and CIQ "7". Otherwise the server requests and the equals comparisons change behaviour. BILLNO, BOXNO and SHIP probably stay as literals for now. A test should confirm that each constant equals its previous literal, and that an attention added from HG is still labelled 通关信息.